The test helper that launches the video editor returns as soon as the chosen clips are on the timeline. By then the editor may still be showing its pre-processing loading view. Tests built on this helper should start only once the editor has finished loading. Otherwise they can race the loading state and fail intermittently.

Right now launchEditor brings the controller through start, postCreate, resume and visible. It then waits only until mSeekBar.getBlockModels().size() equals the requested clip count. Having the blocks on the seek bar doesn't mean the editor is done: the view with id video_pre_process_bg can still be on screen. That view is probably an overlay shown while the clips are pre-processed. A test that taps controls or reads state right after the helper returns may therefore hit that overlay, and its behaviour depends on timing.

I'll widen the existing waitFor condition so it also requires that the view's isShown() is false. I prefer this to adding a separate wait or sleep in each test, because every caller needs the same guarantee. Using isShown() rather than just checking visibility covers the case where a parent is hidden. I'll update the Javadoc so it says the method returns once loading is over. Existing tests should keep passing, just without the race.